The resource task list adapters group tasks under bare numbers: 3 for 课件, 7 for 试卷, 8 for 教案, 11 for 资源包. Nothing ties these literals to the resource type definitions, so they are hard to read and can silently drift. The grouping should refer to the shared resource type values.

ResourceTaskListV2Adapter builds groupArray by walking the keys of the incoming SparseArray. For each known key it appends a Chinese label: 3 is 课件, 7 is 试卷, 8 is 教案, 11 is 资源包. Any other key gets no group. The numbers are probably the same type codes ResourceBean carries, but nothing in this switch says so. I plan to switch the case labels and the append keys to ResourceBean.TYPE_KE_JIAN, TYPE_SHI_JUAN, TYPE_XUE_AN and TYPE_PACKAGE rather than keep a local mapping, so there is one source of truth. I still need to confirm that ResourceBean defines these as compile-time int constants, because Java case labels require that.

Behaviour should not change as long as those constants equal 3, 7, 8 and 11. I will check that TYPE_XUE_AN really maps to 8, since it is labelled 教案. ResourceTaskListAdapter has the identical switch and gets the same edit. A test should pin down that each of these keys still produces the same label and that an unknown key yields no group.